The requirements CSV import dialog builds its file picker row (offering only .csv files) and its column delimiter row (comma, semicolon, tab, with comma preselected) inline, and it turns the delimiter choice into a separator only for its own combo. Another CSV dialog needs exactly the same two rows and the same mapping from choice to separator. Copying the code would let the option order and the mapping drift apart between dialogs. Both dialogs should offer identical rows and read the delimiter the same way, and this dialog should look and behave as it does now.

The pane's grid-building method does everything in one block. It creates a PLabel with the "ImportRequirementsFromDialogPane.name" message and a PXBrowse whose extension filter maps "*.csv" to a list holding only "*.csv". It creates a second PLabel with "ImportRecordsDialogPane.delimiterLabel" and a PComboBox filled with the three "ExportRequirementsToCSVDialogPane.delimiterComboOption" messages, with index 0 preselected. Each label and control pair goes into the PGridPane through addAll. Then comes the replace row. The public getCsvSeparator reads the combo's selected index. Index 0 means comma, and the comment says index 1 is semicolon and anything later is tab.

The problem is that this logic belongs to this pane's instance and to its fields. Another dialog cannot build the same rows or decode its own combo without duplicating the code. The comment already warns that the item order has to match the index mapping in getCsvSeparator. A copy would put that coupling in two places, and nothing would keep them in step.

I am going to pull out three static, package-visible helpers. The first adds the CSV file row to a given grid and returns the browser. It takes the label's message key as a parameter, because the other dialog will probably want its own wording. The second adds the delimiter row and returns the combo. Its label stays fixed because the options and their meaning are shared. The third maps a given combo to a CsvSeparator. The existing instance getCsvSeparator keeps its public signature and delegates to the third helper with its own delimiterCombo, so current callers see no change. I prefer static helpers over a shared base class or subclassing this pane. The other dialog probably has its own place in the OperationDialogPane hierarchy, and forcing it to inherit import-specific behaviour, such as the replace row, would be wrong. Keeping the option list and the mapping in one file keeps the warned-about coupling in one place.

Behaviour must stay identical. The rows have to be added in the same order, before the replace row, so the grid layout does not shift. The raw HashMap and ArrayList types and the filter contents stay as they are. The combo still preselects index 0, so comma remains the default. One edge case is a combo with no selection, where the index would be -1. The tail of the ternary decides what that maps to, and that needs a look, though the refactor does not change it. Because the helpers return the controls, the caller has to keep the returned references in fileBrowser and delimiterCombo. Otherwise getCsvSeparator and the file lookup would read null fields.

Beyond this file, the other CSV dialog has to call these helpers instead of building its own rows. It must sit in the same package, or the helpers' visibility would need widening. I should also check whether anything else used the old inline layout assumptions, which is probably nothing.

A test should build a grid with each helper and check a few things. The grid gains a label and a control in that order, and the file label shows the message for the key passed in. The browser filter contains only "*.csv". The combo holds the three options in order with index 0 selected. The static separator helper should give comma for index 0, semicolon for 1 and tab for 2. One last check should confirm that the instance getCsvSeparator still agrees with the static one for the pane's own combo.